The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. Adding, removing or reordering an attribute quietly makes a view read the wrong value, and nothing catches it. Each attribute should be read by its own name so the styleable arrays can be edited safely.

In StrobePatternView's init block, the shape, stripe color and background color come from obtainStyledAttributes using the literals 0, 1 and 2. A comment records which index holds which attribute, and that comment is the only thing linking them. If the StrobePatternView declare-styleable gains an attribute or is reordered, the index can land on a different attribute, and the code may return a wrong color or shape or throw instead of failing clearly. The fix is to use the generated R.styleable.StrobePatternView_strobeMaskShape, _strobePatternColor and _strobePatternBackgroundColor constants. Then the comment is no longer needed. I am keeping the "square" fallback and the BLACK and WHITE defaults as they are.

IndicatorView, FrequencyView and StrobePatternMaskView use the same positional pattern, so they get the same fix. In the mask view, the corner radius still defaults to half the border width, so borderWidth must still be read before cornerRadius. A test should inflate each view with explicit attributes and check that each value reaches the right field.